The designer-script layout classes each name the parameters of their LS_800x1280_1 and LS_general methods differently. The same root view appears as view, rootView or parent. The layout values appear as lv or LV, and the properties map as props, IconsCharCode or require. This makes the classes harder to read side by side and to maintain. Every layout class, LS_pubblicita included, should use one consistent set of parameter names: parent, lv and props.

In LS_pubblicita, both LS_800x1280_1 and LS_general take the root view as a parameter called view. The layout values are already lv and the map is already props. Some sibling classes use rootView with LV and IconsCharCode, and others use parent with LV and require. Nothing in these method bodies reads the root view through that name. They call setScaleRate(0.3) and scaleAll(anchors), then position views through anchors and the width and height arguments. So renaming view to parent changes no behaviour and does not touch the signature Java resolves calls by, since parameter names are not part of it. I only change the name in the declarations. The body stays as it is, and the map stays named anchors, as it is in LS_main2 and LS_labaroviola.

The obvious alternative is to pick whichever spelling is most common and leave the rest. I prefer parent because it already appears in the fiorentina classes and says what the view is: the container that the layout is applied to. The same rename has to happen in LS_main, LS_main2, LS_labaroviola and the fiorentina classes. For LS_main and the fiorentina classes that also means lowercasing LV and renaming their maps to props. Those classes all keep views, and the fiorentina classes also keep Width/Height. There is no runtime behaviour to test. The check is that the project still compiles and the layouts still render as before, ideally across both the 800x1280 variant and the general one.